In AdHandleRegistry, the loop variables in acquireHandle and getActiveAds are AdHandle objects, yet they are named ad2 and ad. In acquireHandle this sits beside a real AdData parameter called ad. Rename them so readers do not confuse handles with ad data. Behavior must not change.

In acquireHandle, the method counts active handles whose ad.adId matches the incoming AdData's adId. The loop variable is called ad2, so it looks like a second ad when it is really a handle, and a comparison like ad2.ad.adId against ad.adId takes effort to parse. In getActiveAds the loop variable is named ad, which makes ad.ad read as though an ad holds an ad. Calling both variables handle makes handle.ad clearly mean "the ad data this handle carries."

This is purely a local rename, with no change to logic, conditions or the returned sets. I'm doing the same kind of renaming elsewhere for consistency, for example the AdHandle parameter of createLoadContext. No test specifically targets this. The existing registry tests, covering the active count per adId and the contents of getActiveAds, should pass unchanged.